Two test classes each carry their own copy of the code that initialises HPNetSDK against the test platform and waits for the init callback. PlatformErrorsTest has a private init(domain, token), and SdkCallsTest inlines the same callback setup in its @Before. The copies are drifting apart. Test authors want one shared way to initialise the SDK, as another app would, that reports either success or the failure code. New tests should not have to repeat the callback plumbing.

Today PlatformErrorsTest builds a CopyOnWriteArrayList, calls HPNetSDK.INSTANCE.initWithAreaDomain with an InitCallback that records "ok" or the error code, and waits with Start.await. It returns nothing, so callers can't check which outcome happened. SdkCallsTest does the same inline: it records "init" into its shared results list, waits for that marker, then clears results. If init fails there, the wait probably just runs until it gives up, and the error code is lost. I'll move the helper into PlayerTestBase as a static method that returns done.get(0), and have both subclasses use it. That also means the HPNetSDK, InitCallback, HPNetError, List, CopyOnWriteArrayList and RuntimeEnvironment imports move into the base class.

In SdkCallsTest the @Before becomes assertEquals("ok", init(...)), so a failed init shows its code right away. It also stops touching results, so the results.clear() goes. The @Before method is currently named init. It gets a new name, initSdk, though a no-argument init() would only overload, not clash with, the inherited static init(String, String). I should check whether PlatformErrorsTest still needs assertTrue once its local init is gone, and that any calls to init there work with the new String return value.